The edit listener and the selector class contain leftover local variables that are declared but never used, plus a redundant empty-string initialisation that is immediately overwritten. These trigger compiler and IDE warnings and clutter the code. The cleanup should change no behaviour.

In the edit listener's apply path, `valueSelected` is set to 0 and never read before the method returns or continues into `initItems()`. In `editSomeItems`, `oldValue` is first set to an empty string and then immediately reassigned from the item's "source" attribute, so the first assignment does nothing. The selector's `findNewMappingValue` has the same kind of clutter: `newSelectedValue` is declared and never used. I'll drop the unused declarations and fold `oldValue` into a single initialisation from `getAttribute("source")`.

None of these expressions have side effects, so the comparison of `newValue` against `oldValue` and the write back to "source" work exactly as they do now. I'm leaving `prevSelectedValue` in the selector alone for now, even though it also looks unread, because `getAttribute` runs on `mappingElement` and I want to keep this change strictly to dead locals. No new test is needed. The existing tests should still pass, and the build should show fewer unused-variable warnings.